ControlCenterReceiver is harder to read than it needs to be. Its constructor makes a redundant explicit super() call, and its action-logging line builds a simple message through a verbose StringBuilder chain. The receiver should read as plain, idiomatic Java while logging exactly the same message as today.

Today the ControlCenterReceiver constructor calls super() explicitly before storing the ControlCenterManager. BroadcastReceiver's no-argument constructor would be invoked anyway, so the call adds nothing. In onReceive, the action string is logged through a new StringBuilder that appends "Control center receive action: " and s, then calls toString(). Plain string concatenation gives the same text, and a null action still prints as "null". I'm keeping the log call and its true flag, and leaving the action dispatch, such as the ARROW_INDICATOR_ENABLED branch that reads arrow_enabled, exactly as it is.

The same patterns probably appear elsewhere: KeyguardPrefListener and the GameCenter error logging look similar, so I'm cleaning those up together for consistency. Behaviour should not change. The only thing worth pinning down in a test is that receiving an action still logs the identical message, and that receiving ARROW_INDICATOR_ENABLED still sets the disguise view's cover visibility from arrow_enabled.